The eNewspaper tab test clicks the tab as soon as the home screen shows up. The bottom bar only gets filled once the app config has arrived, so the tab may not exist yet and the test breaks. The test should wait for the tab to appear. If it never does, it should fail with a clear message. It should then check that the locked eEdition opens, the way the other screen tests now drive the app.

Right now the test takes the home activity from `FromStart.home()` and calls `findViewById(R.id.e_edition_tab)` on it at once, with no check. It then reads texts after a fixed `FromStart.follow(home, 5)`. The bottom bar is built only after the app config comes in, so the lookup can return null and the click throws before anything useful is reported. The sections and search tests are moving to `AppDriver`, and this test should use it too instead of the old `FromStart` helper.

I'll poll instead. While the tab is missing, I call `AppDriver.follow(seconds = 1)`, refresh `home` and look again, up to 20 rounds. Then I assert the tab is not null, and the failure message includes `AppDriver.texts(home)` so a missing tab is easy to diagnose. I have to look the view up again each round, because `follow` may hand back a newer activity. I'm keeping this as a view lookup rather than a menu lookup like the sections test uses. The reason is that an unselected tab shows no label, so the text-based helpers can't find it.

After the click, I follow until `ActivityNavigation` shows "Read today's eNewspaper", with a 10-second limit. The existing assertions stay: both that line and "Subscribe" must be present.